In InspectionViewModel, the lazily created `updatedValidate` LiveData is typed as `MutableLiveData<Any?>`. Observers therefore get an untyped value and have to cast it. It should carry `ValidateInspectionLinkResponse` so consumers get a typed result and mismatches are caught at compile time.

Today `_updatedValidate` and the public `updatedValidate` getter expose `MutableLiveData<Any?>`. The getter creates the backing field on first access, and per its comment that also starts a background load of the uploaded assets. Because the type is `Any?`, anything can be posted into it and every observer has to cast. The same loose typing shows up in related repository signatures, such as the KCenter fetches and `loadLocaleVideos`, which are being tightened to concrete types. I'm tightening both the backing field and the public property to `MutableLiveData<ValidateInspectionLinkResponse>`, not adding a cast at each observer, so the type lives in one place.

Once it is typed, whatever loader fills this LiveData must accept a `MutableLiveData<ValidateInspectionLinkResponse>` and post only that type. That probably means changing the repository method the getter calls, which still needs a look. Observers, probably the inspection camera activity, should drop their casts. The LiveData is no longer nullable-typed, so code that posted null or error objects into it needs checking. A test should assert that a successful validation posts a `ValidateInspectionLinkResponse` that observers receive without casting.